When a state machine model is loaded from its default properties, the selector rules come back in arbitrary order, so a rule such as index 0 can end up after index 1. Rules should be read back in the order their keys encode, so matching precedence is preserved.

Right now the constructor of StateMachineModel walks defaultProperties.entrySet() and wraps each entry in a PropertyEntry, appending them to mappings in whatever order the Properties table iterates. A Properties object is hash-based, so that order has nothing to do with the rule index in the key, for example the 0 or 1 in "rule::0:REGULAR_EXPRESSION:...". When two regex rules overlap, this changes which one wins. The ordering logic already exists in PrefixRuleComparator, which handles the previous state first and then prefix, type and next state, with a collation tie-break. Writing a second key parser here would risk drifting from it. So I sort mappings with it right after filling the list and before building the StateMachineParser, passing getCharset() the way its constructor expects.

The comparator is currently package-private in the ui package, so it has to become public. A test should load two overlapping rules, one with index 0 and one with index 1, and assert that the first mapping has the value "0" regardless of hash order.